ReferencedViewsHelper reads its two boolean attributes through a hand-kept attribute array and bare index numbers: index 1 sets isFlagZero, index 0 sets isFlagOne. Nothing ties those numbers to the attributes they mean. If the array's order ever changes, the flags are swapped or dropped with no error. The helper also resolves its referenced ids into views with its own loop, which copies work ConstraintHelper already does. The wanted outcome is that onShow sets isFlagZero and onHide sets isFlagOne, matched by attribute name, and that referenced views resolve exactly as ConstraintHelper resolves them.

Today init obtains a TypedArray from ConstraintAttrs.helperAttrs and compares each index to the literals 1 and 0. The comment beside that code admits the numbers have to match the array's order by hand, and nothing enforces it. The constraintlayout library already ships the MotionHelper styleable with onShow and onHide. Its generated R.styleable.MotionHelper_onShow and MotionHelper_onHide constants are by definition the indices into that same array. So I'll obtain attributes with R.styleable.MotionHelper and compare against those constants, with onShow setting isFlagZero and onHide setting isFlagOne. Keeping the private array and just adding named constants would still leave two sources to keep in step, so that option is weaker. The loop otherwise keeps its shape: a matched index reads the boolean with the current field as the default, and the TypedArray is still recycled afterwards. ConstraintAttrs may have other users, so I need to check before deciding whether it can go.

In the second method, when mCount is greater than 0, the code allocates a new mViews only if it is null or the wrong length. It then fills it from parent.getViewById for each id in mIds and assigns it to views. ConstraintHelper's getViews(parent) does this same resolution. Calling it removes a duplicate that could drift from the library's behaviour. I'll keep a short comment carrying over the two facts the old loop stated: the array is reused unless the count changes, and getViewById yields null for an id that is not a child of the parent. The later loop over views must therefore still allow null entries.

A test should inflate the helper with onShow and onHide set to different values and check that each lands in the right flag. It should also check that leaving either attribute out keeps that field's default. For views, it should check that each entry matches its referenced id, that an id outside the parent gives null, and that the array instance is kept across calls while the count stays the same.